Until the log file can be opened (for example, before the storage permission is granted), every logged line is held in memory with no limit. A long wait can let this grow without bound. Only the most recent lines should be kept and then written to the file, in order, once it opens.

Today `fileLogMsg` appends each line to `savedLines` whenever `logOutStream` is null, and its doc comment says outright that there is no limit. The buffer is flushed ahead of the next line once a stream exists. The fix is to cap it at `SAVED_LINES_MAX` (1000) and drop the oldest entry on overflow, which keeps the newest lines in their original order. Dropping new lines instead would lose exactly the context just before the file opened. I am also making `fileLogMsg` synchronized, since logging comes from background threads such as the download tasks, and the list and stream are shared. `savedUiLines` probably needs its own look later.

In the test, I log 3000 "waiting line" messages before the permission line and then check three things in the file. It has fewer than 3000 lines. "waiting line 0" is gone. "waiting line 2999" sits directly before "line before the permissions". Together these pin both the truncation and the order without tying the test to the exact cap.